The message screen doesn't match its tabs. Tapping like or comment never shows those lists, because the pager only ever holds the notice page. There is also no group chat entry in the tab row, even though the click handling expects one at position 3. Users should see like, comment and notice as the first three tabs, each showing its own list, with like selected on open. A fourth group chat tab should open the chat room and not switch pages. The screen should also use the project's current shared helpers for navigation, clicks, the chat red point and the stored chat id.

Today the top tab list ends with the notice entry, and there is no group chat item after it. Yet the click listener treats position 3 as "open group chat", and inside that branch it reads and updates `messageTopAdapter.data[3]`. Without a fourth entry that branch can never be reached from the row. The ViewPager2 adapter returns `getItemCount() = 1`, so only position 0 is ever created, and that position maps to `NoticeFragment`. The `when` lists `CommentFragment` at 1 and `LikeFragment` at 2, but those are dead. Whatever the other tabs select, the pager cannot show them.

The fix has three parts. I'll append a `V2MessageTopResponse` for "group chat", using `ic_icon_group_chat_40` for both icon states. I'll raise the page count to 3. I'll reorder the `when` to like, comment, notice, so the page order matches the tab order. Group chat keeps its special handling at position 3 and never becomes a page, so 3 pages is right and not 4. `GroupChatFragment` stays only as the `else` fallback. I'll record the opening tab as a constant, `DEFAULT_TAB_INDEX = 0`, meaning "like", so the meaning of index 0 is written down in one place.

The click body currently lives in a lambda inside `startObserve`-style setup. I'm moving it into a companion `onTopItemClick(activity, adapter, view, position)` and running it `with(activity)`. That gives one named entry point, and it sits next to the existing companion `onUserChatLoaded`, which has the same "open the chat room if the id is set" logic. I could have left the lambda inline. Pulling it out keeps the two chat-opening paths together and makes the tab behaviour callable on its own. The listener becomes a one-line forward. The adapter and view parameters pass through unused, so I need the `BaseQuickAdapter` import.

The rest is aligning with the renamed shared helpers that the other screens are moving to as well:
- `launch` becomes `navigateTo`, and its bundle block now receives the bundle as `it` and not `this`.
- `onClick` becomes `setSingleClickListener` on the back button.
- `setRedPointVisible` becomes `setShowChatRedPoint`.
- The unclear `package__2.native__3` becomes `GlobalState.nativeChatId`.
- `viewModel.userChat()` becomes `loadUserChat()`.
- The setter calls `setCheck`/`setRed` on the top response become the `check`/`red` properties.

I still need to confirm that `MessageViewModel` exposes `loadUserChat` and that `V2MessageTopResponse` has `check` and `red` as mutable properties.

Edge cases I'm keeping as they are:
- Tapping position 3 still clears the chat red point flag.
- It then rereads "showChatRedPoint" (default false) into `data[3].red` and calls `notifyItemChanged(3)`.
- It only proceeds when `checkChatLevel` passes with "Groupchatlevel" (default 0).
- If `GlobalState.nativeChatId` is empty it requests the user chat, and `onUserChatLoaded` navigates only when the id is non-empty after the response.
- `getMessageConfig()` still runs after every tab click, position 3 included.
- `offscreenPageLimit = 4` and disabled swipe are unchanged. With 3 pages, all of them stay alive.

For tests I want to check these points:
- The tab list has four entries, with group chat at index 3.
- The pager reports 3 items and maps 0/1/2 to `LikeFragment`/`CommentFragment`/`NoticeFragment`.
- Clicking position 3 doesn't change `vp.currentItem`.
- Clicking position 3 calls `loadUserChat` when `nativeChatId` is empty and navigates to "/chat/ChatRoomActivity" with chatType 2 when it is set.
- `getMessageConfig` is called once per click.
- Tapping the like, comment and notice tabs lands on the matching page.